When the same converter is asked for more than one partial-update list, each later list still holds the employees from every earlier call. As a result, one department's update can carry another department's rows. Each call should return only the employees it was handed.

At present, convertForPartialUpdateList keeps adding to the shared tmpListUpdate field and returns that field. A second call therefore returns the first call's entries plus its own. dptSaralyIdList has the same flaw with sIdList, and it is not synchronized. One fix is to make each function build a local list. The smaller fix is to reset the field to a fresh mutableListOf() at the start of each call and to add @Synchronized to dptSaralyIdList. With a fresh list per call, any list returned earlier is not changed by later calls. Other code probably reads these fields, so I keep them and only reassign them.

The test builds a converter and converts a teachers response holding two people. It calls convertForPartialUpdateList with the first employee and then with the rest. It should pin down that the second result's salary IDs are exactly [2], not [1, 2].